The practice screens name their percentage variables and helper parameters "proent", and nearby values are called "rightPreset" and "rightNument". None of these are real words, so a reader has to work out from the arithmetic that each one holds a rounded percentage or a share of answered questions. This slows down anyone reading or reviewing the progress and exam-score code. Please give these identifiers clear names that say what they hold, consistently across the practice hub, the sequence practice screen and the statistics screen, with no change to what any screen shows.

In PractivityMainActivity, "proent" appears in four places. It is the parameter of getText, which builds the percentage plus a label with the leading percentage enlarged to 20dp. It is the parameter of getKaoshiText, which keeps the percentage at default size and enlarges the label that follows. It is also a local string in two methods, where a NumberFormat with zero fraction digits formats a ratio times 100, Integer.parseInt turns it into the progress value, and the same string with "%" appended goes to getText or getKaoshiText. Each use holds a formatted percentage, so I am renaming every one to "percent".

This is a naming change only. I rename rather than restructure. I could fold the repeated format-then-parse sequence into a shared helper, or carry an int through instead of a string, but either would change code paths and widen the review for what is a readability issue. A plain rename keeps each expression as it is: the same operands, the same formatter and the same span ranges, which still take their lengths from the renamed variable. Because "percent" is used everywhere, a reader who knows one helper will recognise the others.

Other files need the same treatment so the vocabulary stays consistent. PractivitySequenceActivity has the same local and the same getText parameter (its span is 40dp), and those become "percent" too. StatisticsActivity is less uniform. Its "proent" becomes "percent". Its "rightPreset" holds the right-answer share, so it becomes "rightPercent", and the comment that refers to it needs updating. Its "rightNument" holds the answered share that drives the progress bar, so it becomes "donePercent", which distinguishes it from the right-answer figure in the same method. I should search the project for any remaining "proent" to make sure none are missed, including in other activities that may have copied these helpers.

None of the renamed names are exposed outside their methods, since they are locals and private-method parameters. The comments and Chinese annotations can stay as they are, except where a comment names a variable. The rounding comments, with their worked examples of 42.857 shown as "43" and 12.5 shown as "12", remain accurate because the arithmetic does not change. A test would only need to confirm that behaviour is the same as before: for example, 2 right and 1 wrong out of 7 still gives "43%" on the hub with 43 as the progress value, and getKaoshiText still enlarges only the label that follows the percentage. In practice, a successful compile plus a quick look at each of the three screens should be enough.